The cache file-name generator in VideoCacheFileNameGenerator has an if/else on URL length and the position of the last dot, but both branches build the same name: the MD5 of the URL, plus the extension when there is one. Collapse it to a single path so readers aren't misled, with identical output.

Right now the method calls extractExtension(imageUrl), then checks whether the URL is longer than 18 characters and its last '.' sits past index 18. Whichever branch runs, it sets name to ProxyCacheUtils.computeMD5(imageUrl) and appends "." plus the extension if the extension isn't empty. The pointIndex lookup and the threshold therefore decide nothing. The leftover comments suggest the short-URL case once behaved differently. As written, though, it is dead complexity, and a reader can easily believe short URLs are named another way.

I'll compute the MD5 once, append the extension under the same TextUtils.isEmpty check, and drop pointIndex entirely. I'm not reintroducing any special short-URL naming, because that would rename files already in the cache. Nothing outside the method should need to change. A test should pin down that names match the old output in every case. That means a short URL, a long URL with a late dot, a URL with no dot, and a URL whose extension comes back empty: each should give the MD5, with the extension suffix only where one exists.